The query text watcher on the customize-surprise screen is hard to read and maintain. Instead of asking the view model to search, it starts the search coroutine itself through helpers with unclear names and an unclear dispatcher choice, and it reads an unused fragment constant. It should simply hand the typed query to the view model's search, with standard Kotlin null checks, and behave as it does today.

Today `afterTextChanged` gets the view model from the fragment and turns the editable into a query with `String.valueOf`, so a null editable becomes the text "null". It calls `Objects.requireNonNull` on the view model, then runs `Intrinsics.e` on the query. Finally it launches the `CustomizeSurpriseViewModel$searchPrizes$1` block itself through `J1`, handing it a scope from `m1.n.a_2.F(viewModel)` and `Dispatchers.c`. Those names say nothing about what they do, and the watcher ends up copying the view model's own launch logic. It also reads `CustomizeSurpriseFragment.defaultInt` into a local that nothing uses. The cleaner path is to call `viewModel.searchPrizes(query)` and let the view model own its scope and dispatcher. I still need to check that `searchPrizes` launches on the same scope and dispatcher the watcher passes today, so the search keeps the same threading.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as ChooseWhoCanViewClickListener here is doing, and drop the unused local. The edge cases stay as they are. A null editable still searches for "null", and a null view model still throws NullPointerException before any search starts. A test should pin down three things: typed text reaches `searchPrizes` unchanged, a null editable gives "null", and a null view model throws without starting a search.